The data-binding implementation classes compare and notify variable ids using hard-coded integers, such as 17 for the view model and 0 for a whole-value change. If the generated id table is renumbered, bindings silently stop accepting their view models or reacting to changes. They should use symbolic ids instead.

Right now setVariable in this location binding accepts the view model only when variableId equals 17, and setViewModel notifies with notifyPropertyChanged(17). That 17 is only correct while the generated BR class happens to assign viewModel that value. Adding or removing any bindable variable name elsewhere in the project probably shifts the numbering. Then setVariable would return false for the real viewModel id and the layout would never get its LocationViewModel. I could add a comment next to the literal, but that still goes stale. Referencing BR.viewModel ties the check to whatever the generator emits.

The same literal pattern appears across the other binding impls. There BR.fragment replaces 1, BR._all replaces 0 in onFieldChange and the LiveData change handlers, and a BR import is added where it is missing. This file's import still needs a look. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and expect false for an unrelated id.